Several callback methods in YouhuihejiFragment use placeholder parameter names such as arg0, arg1 and arg2, and onPageSelected names its argument "type" though it receives a page index. This makes the listeners hard to read and maintain. Give the parameters meaningful names without changing any behaviour, matching the clean-up happening across the codebase.

The fragment's ViewPager.OnPageChangeListener has onPageSelected(int type), which stores the value in page and calls setLayoutPoint(page). The value is the selected page index, so "type" is misleading and should be position. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. I'll rename their parameters to the framework's names: position, positionOffset and positionOffsetPixels for the first, and state for the second. Further down, the item click listener's onClick(View arg0) reads arg0.getTag(R.id.youhui_item01). I'll rename the parameter to v and update that one use. Nothing else in that method reads the parameter.

This is purely a rename. Parameter names are not part of an override signature, so the listener contracts and the logic stay as they are, including the packPage check and the userId/isBuy/VIP condition. I'm not restructuring anything, because the goal is readability, in line with the matching onClick, onBind and adapter renames elsewhere. The main risk is a missed reference that still says arg0 and breaks compilation, so I'll check each method body. A test only needs to confirm that page selection still updates the indicator dots and that item clicks still resolve the tagged ActivityDetail.